PushNotificationSettingActivity no longer compiles. Several classes it imports have moved or been renamed: the application class, the Category entity, the no-network exception, the view-id holder, and the device-id, font, logging, messaging and view helpers. The activity's imports need to point at their current locations so the push-notification settings screen builds and behaves as before. Its logic should stay unchanged.

The activity still imports com.ixlemex.ixlemex.app.Application, data.db.entity.Category, exception.NoNetworkException, ResourceIds.ViewIds and the util classes DeviceIdProvider, FontUtils, Logger, MessageUtils and ViewUtils. These now live elsewhere. Application is IxlemexApp at the package root, and Category is under data.model.entity. The exception is NoNetAccessException. ViewIds and the helpers sit in com.microsoft.clarity.oo and com.microsoft.clarity.uv under short names that are unclear. I could rename every use in the class body, but that touches many lines and risks mistakes. Instead I import each new location with an "as" alias that keeps the old name, so the body stays exactly as it is. This matches the mapping the other activities are getting: oo.o as ViewIds, uv.k FontUtils, uv.p Logger, uv.d0 MessageUtils, uv.f ViewUtils. It has to stay identical everywhere, or the same helper will mean different things in different files.

CategorySubscription stays under data.db.entity, and GeoService, the model.entity subscriptions, CategoryAdapter and IranSansTextView keep their imports. The link from uv.g to DeviceIdProvider can't be told from the name, so it still needs a look. I need to confirm that each alias target has the members this activity calls. A test should confirm that the screen builds, lists categories, saves subscriptions, and still shows the no-network message when offline.